The XMPP task classes, such as the one that accepts a friend request, implement an opaque `e.bm.a_2` interface and take an `e.cs` subscriber. Nobody reading them can tell these are RxJava types. They should state the standard RxJava `Observable.OnSubscribe` and `Subscriber` types directly, so the code is readable and maintainable.

AcceptFriendRequest implements `e.bm.a_2`. Its `call(Object)` casts the argument to `cs` and hands it to `acceptFriend(cs<? super String>)`. Judging from how it is used, the subscriber gets onNext, onError and onCompleted calls, so `cs` is probably RxJava's Subscriber and `a_2` is Observable.OnSubscribe. The names hide that. I'll switch the import to `rx.Subscriber`, make the class implement `rx.Observable.OnSubscribe`, and retype the cast and the parameter. None of the logic changes, including the flipped loginJid/fromJid roles.

I'm keeping the raw `OnSubscribe` and the `call(Object)` signature for now, rather than moving to `OnSubscribe<String>`, so every sibling class can migrate in the same mechanical way. PasswordChanger, GroupInfoQuery, ConnectOnSubscribe, AvatarDownloader, AddFriendAction and others follow the same pattern. Any remaining `e.` references elsewhere still need a check. A test should confirm that `Observable.create(new AcceptFriendRequest(...))` still delivers to a real `rx.Subscriber` without a ClassCastException.